The Robolectric journey tests, AccountJobsTest among them, do nothing to clean up the app after each test. Whatever a test opened or changed can carry into the next one, so results may depend on test order. Every test should start from a clean app.

Right now AccountJobsTest declares no rules. Its tests drive screens by clicking views through a `click` helper on an Activity, and nothing at the end of a test takes down what they opened. The other journey classes have the same gap: ChatTest, HomeTest, AddressTest and CategoryTest only carry `AppHost.HangzhouFix`, and some classes have `@After` methods for their own resources. Anything left behind can probably leak into the next test in the same sandbox and make failures depend on run order.

I'd rather not copy an `@After` teardown into each class. I'll put the teardown once in AppHost as a JUnit rule, `AppHost.LeaveApp()`, and declare it with `@get:Rule` on every journey test class. A rule also runs when the test body throws. Its exact cleanup still needs a careful look so it doesn't clash with the existing `@After` methods or with `HangzhouFix`, because JUnit 4 doesn't promise an order between rule fields. Classes that had no rule yet, like this one, need the `org.junit.Rule` import. A check should confirm each test passes the same whether it runs alone or after the others.